The control device detail screen binds its views to layout IDs that no longer match. The recycler view, top bar, bottom tab, record list and refresh layout now use the project-wide naming scheme. Stale IDs break the build or leave views unbound, so the fragment must reference the current IDs.

NBIControlDeviceDetailFragment binds five views with @BindView. They use snake_case or ad-hoc IDs: rv_recycler_view, topbar, tabs, rv_record_recycler_view and refresh_record. The layouts across the app are being moved to consistent camelCase IDs such as topBar, recyclerView and refreshLayout. Other screens are being updated the same way, for example NBIUnboundDeviceListFragment, NBIScanActivity and NBIGreenRuleFragment. This fragment's annotations probably no longer resolve to R.id entries, or they point at the wrong views. I'll change the arguments to recyclerView, topBar, bottomTab, recordRecycleView and refreshLayout. The Kotlin property names mRecyclerView, mTopBar and the rest stay as they are, so no other code in the class needs to change.

Renaming the layout back isn't worth it, because the shared scheme is the goal. I still need to check that the layout XML for this fragment declares exactly these IDs. recordRecycleView is spelled differently from recyclerView, and I must match whatever the XML uses. A test should inflate the fragment and check that each bound view is non-null and has the expected type.